The easing curves in the animation helpers come from a table-based interpolator in our own code. We want them to use the standard Material easing curves from AndroidX instead, so animations match platform motion and we stop maintaining lookup tables.

AnimationUtils2 exposes three public easing constants, STANDARD_EASING, DECELERATE_EASING and DEFAULT_EASING. Each is a TableInterpolator built from one of its value tables: SECOND_VALUES, THIRD_VALUES, or the no-argument default. The AndroidX interpolator library already ships the Material curves that these tables probably approximate. I am mapping them as follows: standard becomes FastOutSlowInInterpolator, decelerate becomes LinearOutSlowInInterpolator, and default becomes FastOutLinearInInterpolator. Once that is done, the TableInterpolator import goes away. LINEAR_INTERPOLATOR and the static block stay as they are.

The declared types of the constants change with their values. Any caller that stores them in a TableInterpolator-typed variable, or calls table-specific methods on them, will break. I still need to search for usages. Typing the constants as plain Interpolator would be the safer choice. I also need to confirm that the androidx.interpolator dependency is on the classpath. I should check whether the default mapping matches the old default table's shape, because that one is the least obvious. A test should assert that each curve returns 0 at 0, 1 at 1, and the expected shape at midpoints.